Station status fetched from the web service only updates the retriever's own list. The shared subscription data context never receives it, so anything loading context data sees stale or empty stations. Fetched stations should also populate that context on each refresh.

Right now WareHouseMapRetriever calls the /stationstatus endpoint, deserializes the response with Gson into stationStatusList, and then moves on to /mapdata. The comment notes that a null or empty response just leaves the list null. The stations never reach SubscribeDataContext. As I understand it, loadContextData reads stations from there, so it probably serves whatever was there before, or nothing at all. I want the context kept in sync with each fetch.

My plan is to clear the context's stations and add the whole fetched list, not append to it. Appending would pile up duplicates on every refresh. I only do this when the deserialized list is non-null. Otherwise a failed or empty response would wipe stations that are still valid in the context. I'll update the comment to say the context is now fed too.

I should check that ClearStations and getStationStations return the live collection and whether concurrent readers need synchronization. A test should confirm two things: two successive fetches leave exactly the latest stations in the context, and a null response leaves the context unchanged.